The drag-and-drop fragments (dragdrop2 and its siblings) spell the API level as the bare number 11. It appears in the @TargetApi annotations and in the runtime SDK_INT checks that decide whether touch listeners and drag starts are wired up. A reader has to already know that 11 means Honeycomb, the release that introduced drag and drop. The version gates should say which platform release they mean, so the intent is clear and consistent across these fragments. Behaviour must not change.

In this fragment, the class, onCreateView and the inner ChoiceTouchListener all carry @TargetApi(11). Two runtime guards compare Build.VERSION.SDK_INT against 11. One attaches ChoiceTouchListener to the option views. The other builds the empty ClipData and DragShadowBuilder on ACTION_DOWN. Below that level no listeners are attached and the slots keep their layout text. The number is correct but opaque. The nearby comment says "Drag and drop needs API 11", and the code should carry that meaning itself. I'll use Build.VERSION_CODES.HONEYCOMB everywhere the literal appears. Build is already referenced here, so no new import should be needed. VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it is valid inside an annotation argument. The >= comparisons keep exactly the same bounds.

I'd rather use the platform's named constant than a local constant of my own. A local constant would add a name nobody else recognises, and lint already understands VERSION_CODES. The same literal appears in dragdrop3 and DragDropActivity. Those should change in step, so the three fragments read the same. In DragDropActivity this also lets me drop the fully qualified android.os.Build prefix in its checks, which probably relies on Build being imported there. Nothing observable changes, so no new test is really warranted. At most, a check that drag listeners are attached at or above API 11 and absent below it would pin the gate in place.